With a shader pack active, cloaked particles are held out of the normal particle pass and drawn once, late, at the composite step using the cloak particle shader. That late draw ignores fog: a cloaked particle far away in thick fog still shows its own colour while everything around it fades into the fog colour, so it stands out. The late draw should apply the same fog (end distance and colour) that was active in the pass where the particles would normally have been drawn. The existing blend, depth-write and state-restore behaviour must stay the same.

Today the composite-time draw binds the `ParticleCloakShader` program, enables blending, turns off depth writes, and restores GL state afterwards. The test confirms this: blend off and depth writemask on after the draw. The dither uniform it uploads is 0.0. Nothing carries fog into that program. By the time the composite runs, the fog state that `RenderSystem` held during the particle pass is probably gone or replaced, so reading it at draw time would not be reliable. The fix is to record the fog end and fog colour when the particles are set aside. Then, at the composite, those recorded values go into the cloak program's fog uniforms, and its fragment stage mixes toward the fog colour by vertex distance, the way vanilla particle shaders do. The shader source and its uniform setup need changing, as well as wherever the particles are deferred. I still need to check that the capture happens at the point where the pass's fog is really in effect.

The dither uniform value also changes, from 0.0 to -1. My guess is that 0 can be a real dither value, and a clearly out-of-range value is a better way for the reworked shader to tell that this late draw is not dithered. I should check that the shader's branch on that value matches. Once the draw finishes, the program and its uniforms stay alive, because the new test reuses them.

In the test, I set `RenderSystem.setShaderFogEnd(.5F)` and a fog colour of (.25, .5, .75) before the pack draw, then run the existing assertions. After that I rasterise one point with the same program, setting the Position attribute to (.5, .5, 0). That point's distance is about 0.707, past FogEnd 0.5, so it should be fully fogged. Reading the pixel at (48, 48) should give the fog colour within 0.01. This fixes two things: the values come from the pass, and the fog reaches full strength beyond FogEnd.